The rich text view that renders BBCode only turns explicit BBCode links into something tappable. When a message contains a bare web address, phone number or e-mail address written as plain text, it shows as dead text, and users have to copy it by hand. Screens that use this view should be able to choose which kinds of plain-text addresses become links, while links written in BBCode keep working exactly as before. Screens that do not opt in should behave as they do today.

Right now `setText(String)` passes the result of `render(text)` straight to `super.setText`. When `linkClickable` is on, it installs `LinkMovementMethod`. So the only clickable regions are the `URLSpan`s that the BBCode rendering produces. Nothing scans the rendered text for plain addresses. I want a per-view setting that holds a Linkify mask, with 0 as the default so that existing callers see no difference. `setText` would then run the rendered text through a linkify step before handing it to the superclass.

The obvious approach is to call `Linkify.addLinks` on the rendered text. The catch is that Linkify removes the `URLSpan`s already present in the spannable before it adds its own. That would silently wipe out every BBCode link. So I copy the rendered text into a `SpannableString` and record each existing `URLSpan` together with its start and end. After running Linkify, I set those same span objects back at their recorded ranges. Applying it to the result of `render`, not to the raw BBCode, keeps the tags themselves from being linkified. I skip the whole step when the mask is 0 or the text is empty, so the common path does no extra work.

There are edge cases. A BBCode link whose visible text is itself a URL will probably end up with both Linkify's span and the restored one over the same range. Both should point to the same place, but it needs a check. Restored spans come back as `SPAN_EXCLUSIVE_EXCLUSIVE` whatever flags they had before, which seems harmless for display-only text. A test should check four things: a mask of 0 leaves the output unchanged; a plain URL gains a `URLSpan` when `WEB_URLS` is set; a BBCode link keeps its span and range after linkifying; and empty text passes through untouched.